In CameraActivityHolder.onPictureTaken, the local copy of the activity is named `activity2`. The name says nothing and reads like a leftover. It should get a name that says it holds the camera activity, with no change in behaviour, so the callback is easier to read and maintain.

In onPictureTaken I copy `this.activity` into a final local called `activity2` and use it four times. First I read its `captureStartTime`. If that is 0, I set it to the current time minus 300 ms. Then I use it as the lifecycle owner for the coroutine launch and pass it into CameraInitJob along with the picture. The "2" suffix hints at a second activity that does not exist, which makes the method harder to read than it needs to be. I'll rename the local to `cameraActivity`, which matches its CameraActivity type and separates it from the field `this.activity`.

I considered dropping the local and using the field directly. I'm keeping the local because it captures the reference once for both the timestamp check and the launch. Keeping it also keeps the change a pure rename. The name is local to this method, so nothing else needs to change. The timestamp logic, the 300 ms backdating and the launch arguments all stay the same. Existing behaviour is enough to test this. A test could still check that `captureStartTime` is backdated only when it is 0.